Several validations on the RCMS registration form (RCMSCad) misbehave. A failed vehicle lookup silently leaves a partial plate list. The third-sector supplier check fires for any linked supplier, not only one that wins an item. Errors in the penalty and reserve checks let saving go ahead. Statements leak when a query fails. Plate checks fail on case or separators. An empty masked agreement field counts as filled. The bidding check runs with no modality selected. I want each check to report failures and judge only what really matters, so saving is neither blocked wrongly nor allowed wrongly.

The form builds the plate combo by splitting the stored `veiculos` string on ";" and resolving each plate inside a try whose catch is empty. When one lookup throws, the loop stops and the user sees only the plates read so far, with no sign that anything went wrong. I keep the partial result, since the comment already describes that behaviour, but the catch should call `Util.erro` so the failure is visible.

`possuiTerceiroFornecedorVencedor` is named for a winning supplier, yet its count only joins RCMS suppliers to FORNECEDOR and filters on TERCEIRO_SETOR = 'S'. Any third-sector supplier merely quoted on the RCMS makes it true. I add an `exists` subquery on RCMS_FORNECE_ITEM, matched on RCMS, exercise, organ and supplier, with VENCEDOR = 'S'. A subquery keeps the count one row per supplier, where a plain join would repeat rows per item. That is harmless for a "!= 0" test but misleading. The insertion shortcut stays as it is.

The branch (filiais) check and the penalty check both do `c.createStatement().executeQuery(...)` and close through `rs.getStatement().close()` only after the loop. If iteration throws, the statement is never closed. I keep the Statement in a local and close it in a finally, which also closes the result set. The penalty alert and `inconsistenciaFornecedores(c)` still run only after the close, which preserves the existing comment's ordering. In the penalty check, the SQLException branch returns false, and false means "no penalised supplier". The method returns `out = true` when penalties exist, so I return true on error. Probably the caller treats true as a reason to stop, but I still need to confirm how it uses the value. Likewise the reserve validation logs its exception but leaves `out` as it was, so I set `out = false` in that catch.

The unit ownership check for vehicles compares `V.PLACA = placa2` exactly. A plate typed with a dash, space, slash or dot, or in a different case, then fails even when the vehicle belongs to the unit. I compare `upper(V.PLACA)` against the plate with those separators stripped by `Util.desmascarar` and upper-cased. This assumes FROTA_VEICULO stores plates without separators, which I should verify. Upper-casing the quoted literal is fine because the quotes are unaffected.

The agreement check tests `txtConvenio.getText().trim().isEmpty()`. A masked field's text still holds the mask literals, so it never looks empty, and the "no agreement found with the ficha's application" alert fires when nothing was typed. I unmask with `txtConvenio.getMask()` first, the same way `txtLicitacao` is already handled nearby. The bidding/contract check runs whenever a bidding number exists and there is no contract, even with no modality chosen, and then `id_modalidade` is an empty string in the query. I also require a non-empty `id_modalidade`. That skips the check until the user picks one, rather than querying with a blank value.

Tests should pin down several things. A third-sector supplier with no winning item must not count, and one with a winning item must. Plates like "abc-1234" and "ABC 1234" must match a stored "ABC1234". An untouched agreement field must not raise the alert. The bidding check must not run without a modality. Simulated SQL failures should make the penalty check return true and the reserve check return false. The vehicle lookup failure should show an error and keep the plates already read.